Four small problems on the home and list screens need fixing. A file deleted from the info sheet while a search is active comes back when the search is cleared. When the recent list is full, reopening a file that is already in it shrinks the list. A file type from the server with no matching icon can show another type's icon. For a type that needs a newer app version, the prompt's OK does nothing and Cancel opens the store. Each should behave as a user expects: deleted stays deleted, the list stays full, no wrong icon, OK opens the store.

In MatchingFilesGridRecycler, the info sheet's delete callback calls removeItem and refreshView. That only touches the list the grid is currently showing. When a search filters the grid, the full list in the fragment is a separate object (matchedFiles in MatchingFilesFragment, recentFiles in RecentFilesFragment). Clearing the search rebuilds the grid from that full list, which still holds the deleted file. I will pass the full list into the recycler's constructor and remove the file from it in the same callback. Both fragments build the recycler, so both call sites need the extra argument. The fragments build the grid once and keep it, so holding a reference to the list should stay valid. I still need to check that neither fragment swaps in a new list object on reload.

In RecentFilesManager, the trim runs before the duplicate check. With ten entries, the loop removes items while the size is at least 10, which leaves nine. If the reopened file was already in the list and was not its last entry, its old copy is then removed, leaving eight, and adding the new entry gives nine. So a full list loses an entry every time a file other than its last entry is reopened. Moving the duplicate removal ahead of the trim fixes this. If the file was already present the list is back at nine and nothing is trimmed. If it is new, the trim drops the last entry as it did before. Adding the new entry then gives ten either way.

In SupportedFilesGridRecycler's bind, a resource id of 0 only logs and leaves the image view untouched. Because holders are reused, a type with no icon can show whatever icon the holder last had. Clearing the drawable in that branch is enough. The same bind also sets up the confirm dialog for types newer than this build. The callback that opens the store, showStorageDialog, is attached to the Cancel label and OK has none. Swapping the two callbacks fixes the prompt, so OK opens the store and Cancel only closes the dialog.

The tests should pin down each behaviour through the UI. For delete, apply a search before opening the info sheet, delete the file, then clear the search and confirm the file is not listed. For recents, seed eight older entries plus the two files the test opens, so the list is full. Reopen a file that is already present, wait until it moves to the front, and assert exactly ten entries remain.

For the remote type, put server JSON in AppSettings that adds a Zig type with no drawable and an addedInAppVersion above the current one. Filter the home grid to it and assert the image view has no drawable. Then tap it and press OK. In this dialog helper OK sits on the negative button, so the test has to press that one. Finally, assert that the last external intent uses the market scheme.